The game list adapter does not build. Its Glide calls use short method names (t, i, a, d0, t0) that are not part of Glide's public API. Its addItemType calls also pass a named argument the adapter library does not accept. I want it to compile again and to keep showing article covers center-cropped with small rounded corners. The two row types must stay as they are.

Right now GameAdapter registers two row types through addItemType with a named argument itemType. Type 0 shows an article card and type 1 shows a hint above a dialogue list. For type 0, the else branch makes the cover visible and loads item?.article_list?.img through a chain of single-letter calls. Those calls are Glide.t(...).i(...).a(RequestOptions().d0(CenterCrop(), RoundedCorners(4.dpToPx))).t0(...). It is unclear what those names are meant to be. They do not match Glide's public methods, so the file cannot compile against the real library. The named argument probably fails for the same kind of reason: BaseMultiItemAdapter's parameter is most likely called itemViewType.

I'll write the load as with, load, apply, transform and into. That keeps the same transforms and target. I'll also rename the argument to itemViewType. Passing the type numbers positionally would also avoid the name, but the named form reads better next to the comment. That comment says the numbers must match getItemViewType. The values 0 and 1 stay exactly as they are. The visibility logic and the empty-string fallbacks for the text are untouched. ArticleAdapter uses the same broken chain, including a clear call, so it needs the same rewrite, and it's worth checking for other places. A test should confirm the adapter builds. It should also check that a type 0 row with an image URL shows the cover with the crop and rounded corners, and that each type number still maps to its view holder.